The workout UI code uses vague or misleading names. Values called "status" are really the workout phase string or the room state, and generic names like clientFlow or onPrimaryClick hide their purpose. Rename them for what they hold so the screen code is easier to read and maintain.

MainActionButtonLambda captures a String field named status, passes it through its constructor, and forwards it to WorkoutScreen.MainActionButton. StatusBadge takes the same kind of string and switches on codes like "timer_paused" and "idle", so the value is a workout phase code, not a general status. The trouble is that RemoteControlPanelLambda also has a field called status, and there it is a RoomState. The same word for two different types is confusing. I will call the string phase and the RoomState roomState.

This is a rename only, so behaviour stays the same. The lambda still sets bit 0 with changedBits | 1 and still ignores the incoming int. I also need to update the matching spots: StatusBadge's parameter, the dirty-bit comment and the note about nulls, StatusContentLambda's generic fields, and the ComponentsKt modifiers that become pressHighlight and pressScale. Any reflective or positional callers probably need a look. Existing compose tests should still pass without edits.